SharedPreferences are opened with a bare literal 0 as the mode in the welcome activity and in the tests, for example for "sg_guide" and "ActOrderAfter". That hides the intent. The calls should name the private mode explicitly so readers and lint checks see what is meant, with no change in behaviour.

In StartTest, laterRunGoesStraightHome seeds the "sg_guide" preferences with getSharedPreferences("sg_guide", 0) before opening ActWelcom. ActWelcom.init opens the same file with the same literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so the literal works, but it reads like a magic number and static analysis probably flags it. I want every call site to say MODE_PRIVATE. Inside an activity the inherited constant is enough. In the tests, which are not Context subclasses, I import android.content.Context and write Context.MODE_PRIVATE.

Because the constant's value is the same, the test and the activity still share one preference file, and the stored versionCode stays visible to ActWelcom. I make no assertion changes. The existing tests, including the OrdersTest check on "ActOrderAfter_Prompt", should pass unchanged. Other call sites that pass 0 probably exist elsewhere in the project and still need a look so the convention stays consistent.